When the only accounts left are foreign currency ones that the capabilities response rebuilds into usable accounts, the capabilities listener still receives onCapabilitiesError even though valid accounts were dispatched. The error should fire only if no account at all survives filtering, including capability-built ones.

On a successful capabilities result, onCapabilitiesResult dispatches the list produced by withCapabilityAccounts. It then decides whether to report an error by calling hasNonForeignAccounts on the original accountList. That check never sees the accounts built from capabilities. A user whose accounts are all foreign currency therefore gets their rebuilt accounts dispatched and an error reported as well. The comment above the code describes the same rule: only "other" accounts count.

I'd compute the combined list once, dispatch it, and base the error on whether filterAccounts of that same list is empty, checked with CollectionUtils.isEmpty. Reusing filterAccounts keeps the error decision consistent with whatever filtering the dispatch path applies, which is better than adjusting hasNonForeignAccounts. That helper may no longer be needed afterwards and should get a look. The comment needs rewording to match. Tests should pin down three cases. When capabilities turn an all-foreign list into a non-empty result, no error is reported. When the filtered result is empty, the error still fires. When capabilitiesListener is null, nothing breaks.